Our Robolectric UI tests press buttons by calling performClick straight on views, and fire list item clicks with a null view and a made-up id. These calls succeed even when the control is hidden, disabled or not on screen at all. So a test can pass while a real user could never reach that button, row or dialog confirm. I want the settings, start, shelf and chapter-list tests to press controls the way a user would: only controls that are actually displayed and able to take a touch. A test should fail if the control it presses is not reachable.

Right now every interaction in these tests calls the listener directly. In the settings tests, findViewById(R.id.ll_clean_cache).performClick() and then the dialog's hreader_btn_confirm.performClick() run the click handler whatever state the view is in. The same applies to ll_update_shelf_book, ll_person_custome, fvRight and rlVersion, and in the start tests to the gender choice, the next button and the network dialog's confirm and cancel buttons. On the chapter list it is worse. ranges.performItemClick(null, 1, 1) passes no view, and it passes an id that just repeats the position, so the listener receives an event that no real touch could produce.

I want one shared helper in the test base, tap(View), that checks the view is attached, shown and enabled, and then clicks it. A second helper, tapItem(ListView, position), should find the row the list has actually laid out for that position and click it with the adapter's real id. Each test then reads as "tap this", and every test gets the reachability check. The other way would be to add visibility assertions next to each click. That repeats the same checks everywhere, and the next test written will probably leave them out.

The shelf tests are where this matters most. The cell helper currently calls list.getAdapter().getView(index / 3, null, list). That builds a new, detached row that is never shown on screen, so a reachability check would reject it, and clicking it says nothing about what the user sees. I change it to call idle() and then list.getChildAt(index / 3), so the list has laid out its rows and the cell comes from the visible hierarchy. One limit: getChildAt indexes visible children, not adapter positions. This only works while the rows of interest are the first visible ones, which holds for shelves of one or two rows. The long-click in the delete test stays a plain performLongClick for now, and only the dialog confirm after it goes through tap.

Other things to handle. Dialog buttons come from ShadowDialog.getLatestDialog(), so tap has to accept views inside a dialog's window as well as views in an activity. tapItem may need a layout pass first, so it should probably idle the looper before it looks for the child. Assertions that check state straight after a click, such as the gender value from a.m() or isFinishing(), have to stay synchronous, so tap must not post the click for later. The other test files that click views probably need the same switch, and I still need to look through them.

To prove the helpers are real, tap on a GONE or disabled view should fail with a clear message naming the view, and tapItem on an unlaid-out list should fail the same way. The existing tests act as the positive checks. For example, choosing the range at position 1 must still show 5 chapters starting at id 51 with the label "51-55章". The settings clean-cache flow must still toast "缓存清理成功" and delete the cover file.